Screens launch each other for results using bare numeric request codes, such as 21 for contest creation and 7 for adding cash. These are scattered across view models and activities. They are easy to mistype or let drift between the launcher and the result handler. The request codes should be shared named values so the launching and receiving sides stay in agreement.

In ChooseWinningBreakupViewModel, the contest-creation launch passes 21 and the add-cash dialog passes 7. A comment in that dialog even warns that the activity's result handler must match 7. ChooseWinningBreakupActivity checks for 21 and 22 as literals, and the same pattern repeats in the contest, create-contest, team and game-rules screens. Nothing ties a launcher to its handler except the repeated number. I will route these through IntentConstant. ChooseWinningBreakupViewModel already uses IntentConstant.CREATE_CONTEST as an intent extra, and CreateTeamsViewModel compares createOrJoin against it and then returns a literal 21 anyway.

The key constraint is that each named value must equal the number it replaces, or must be changed together with every handler that reads it. I probably need to confirm that IntentConstant.CREATE_CONTEST really equals 21 and that ADD_CASH equals 7. The same goes for ADD_CASH_CONTEST, ADD_CASH_GAME and ADD_REMOVE_PLAYER_CODE. The literals 5 and 16 stay as they are for now. A test should pin each constant's value and check that the activity handlers react to the launched codes.